Tests that go through a FileProvider become order-dependent when run together under Robolectric. A later test can get file URIs built from an earlier test's storage folder. Each test should resolve FileProvider paths against its own folders, so the suite passes however it is ordered or grouped.

In MainActivityStartTest, setup grants the storage and Bluetooth permissions and enables the shadowed Bluetooth adapter, but it does nothing about FileProvider. Robolectric gives every test a fresh storage folder. FileProvider, however, caches the path roots it resolves in a static map, sCache. Whichever test first touches the provider fixes those roots for the rest of the JVM, and later tests then map files against a folder that no longer belongs to them. On a device that cache is fine because the folders never move. Under Robolectric it is stale.

FileProvider has no public way to drop the cache, so the plan is to clear the static field by reflection through ReflectionHelpers. That code goes in one shared test helper rather than being copied into each class. I call it at the end of setup here. MainActivityTest's camera-photo test also needs it, right before it prepares the camera intent. The catch is that this depends on FileProvider's private field name. A library upgrade that renames sCache would make the lookup throw, which at least fails loudly. The check is that the start and camera tests pass both alone and together in one run.